Two tests in AirConditionerTest open the wind-speed dialog and then tap its speed bar, and both copy the same four lines. Each fetches the wind_bar SeekBar, computes a point 58% of the way along its track between the paddings, and sends a touch down and a touch up there. If the tap position or the way the tap is made ever changes, both copies have to be edited and kept in step. The wanted result is a single shared tap routine that both tests use. Their assertions and behaviour should stay exactly as they are.

Today two tests repeat the same steps after clicking btn_weed and taking the latest dialog from ShadowDialog. Each casts wind.findViewById(R.id.wind_bar) to a SeekBar. Each computes x as the left padding plus 0.58 of the track width, where the track width is the view width minus both paddings. Each then calls touch with ACTION_DOWN and ACTION_UP at that x, at half the bar's height. After that the tests go separate ways. The first waits for appliance().getWindSpeed() to equal 3 and asserts that bar.getProgress() is 60. The second waits for the save, checks that the network-error toast appears, and checks that the device's wind speed is still 2.

I plan to move these four lines into one private helper in the test class. It takes the dialog and returns the SeekBar, because the first test still needs bar for its progress assertion. Returning the bar means neither caller has to look it up a second time. I considered a helper that takes the bar itself, but the lookup is part of the duplicated code, so passing the dialog removes more of it. The 0.58 factor is meaningful only because it lands on speed 3, so I will note that in a short doc comment instead of leaving a bare number.

Nothing outside this class has to change. The helper still calls the existing touch method and MotionEvent, so the imports stay in use. The second test keeps a bar variable even though it may no longer read it. That is harmless, and it keeps both call sites the same. No new test is needed: the two existing tests already check the result of the tap. They should still see speed 3 with progress 60 in the success case, and the speed unchanged at 2 with the error toast in the network-failure case.